The base list dialog fragment for paged status lists decides whether load-more and pull-to-refresh are on by checking for two particular subclasses, CaltaVikDetailDialog and PkLastTimeResultDialog. That makes a shared base class depend on concrete room dialogs. Subclasses that want a feature off should be able to say so themselves. The step that removes the status fragment should also use the normal fragment transaction API. Each existing dialog must keep the load-more and refresh behaviour it has today.

Right now `isLoadMoreEnabled` returns false only when `this` is a CaltaVikDetailDialog, and `isRefreshEnabled` returns false only when `this` is a PkLastTimeResultDialog. Every other subclass gets both features. The base class imports those two dialogs only to make these checks. I'll have both methods return true and let subclasses override them. The Javadoc then just says which dialogs turn which feature off.

To keep behaviour the same, PkLastTimeResultDialog has to override `isRefreshEnabled` to false. It already overrides `isLoadMoreEnabled` to false, so it stays at both off. CaltaVikDetailDialog needs an `isLoadMoreEnabled` override returning false. I still need to check whether it has one, and add it if not. Otherwise it quietly gains load-more. The sibling `BaseMvpStatusDialogFragment` has the same pattern in `isCancelableDialog`, where it checks for MultiMicroApplyListDialog. It gets the same fix: return false by default, and MultiMicroApplyListDialog overrides it to true.

When the status fragment under `STATUS_TAG` is found, the code builds a transaction of an unclear type, `androidx.fragment.app.a_2`, and calls `l(fragment)` and `h(true, true)`. What those calls do is not clear from their names. I'll use `childFragmentManager.beginTransaction()`, `remove(fragment)` and `commitAllowingStateLoss()` instead. That matches how the sibling's `show` and status-adding code are being rewritten. It also still lets a late list result remove the status view after state has been saved, without throwing. The null branch keeps its log.

Tests should check the two flags for each dialog. PkLastTimeResultDialog has both off. CaltaVikDetailDialog has load-more off and refresh on. A plain subclass has both on. A test should also check that the status fragment is gone from the child manager once the next result is handled.